The size filter dropdown's callback interface has vague, generic names. The interface is called OnFilterListener, and its methods are onShow, onHide and onSelected, so it is unclear at call sites what is being shown or selected. Please give them descriptive names that say they belong to size filtering. Behaviour must stay the same.

SizeFilterListener implements GameSizeFilterLayout.OnFilterListener on behalf of ModGameListActivity. Its callbacks behave as follows. onShow sets tvSize to "关闭" and starts the rotate_0_180 arrow animation. onHide puts the selected size title back and rotates the arrow back. onSelected returns early when the same BeanIdTitle object is picked again, because the check is a reference comparison; otherwise it goes on to post. Names like onShow and onSelected read as if they belonged to any view, and OnFilterListener does not say which filter it serves. GameSizeFilterLayout is the natural owner of the interface, so I rename it there to OnSizeSelectedListener. Its methods become onFilterShow, onFilterHide and onSizeSelected. The method bodies stay exactly as they are.

Because this is an interface rename, the interface declaration inside GameSizeFilterLayout has to change too. So do the places where it invokes the callbacks, and any other implementers or anonymous classes, probably including one in ModGameListActivity or similar screens. I still need to search for those. The @Override annotations catch any implementer I miss at compile time. A test should check three things: showing the filter sets the "关闭" label, hiding it restores the selected title, and re-selecting the same size object posts nothing.